On the edit screen, saving always fails with "证件号码不正确!~" whenever a paper type other than 身份证 (a passport, for example) is chosen, because the number is checked as a national ID card. The ID-card format check should apply only when 身份证 is the selected type, so other document holders can be saved.

The save handler on header_right_tv runs its checks in a fixed order and stops at the first failure: name, then paper number, then IdCard.isIdCard on the number, then phone. The format check ignores spinnerComManType. A valid passport or other document number therefore never passes, and the user cannot reach the phone check or save. The comment above the checks even says the format check applies whatever paper type is selected, so that is the behaviour to correct.

I am making the format check conditional on the spinner's selected item equalling "身份证". I compare with "身份证".equals(...) so that a null selection does not throw. This relies on the spinner's items being plain strings. If the adapter holds another type, equals returns false and the check is silently skipped, so the adapter still needs a look. The comment gets updated to match. The order of checks and the empty-number check stay as they are. A test should confirm that an invalid number with 身份证 selected still shows "证件号码不正确!~", and that the same number with another type selected moves on to the phone check.